The lottery state's collection of followed lottery codes is named `keys`, which is misleading now that it holds lottery items. It should be renamed to `items` across the code that reads it, including the key adapter's icon choice, while leaving behaviour unchanged.

Today the adapter's row binding works like this. For a `LotteryItem` it takes the lottery code and checks whether `lotteryState.keys.indexOf(code)` is -1. If it is, the row shows `icon_attention_add`. Otherwise it shows `icon_attention_delete`. The comment above that check also names `lotteryState.keys`. The field on the lottery state class is being renamed to `items`, so this file has to follow. Otherwise it will no longer compile. I will only change the reference and the comment, and keep the `indexOf(code) == -1` test exactly as it is so the add/delete choice stays the same. I could add a compatibility alias on the state class instead, but that would leave two names for one list, which is what the rename is meant to get rid of.

Every other reader and writer of the old field also needs updating, and I still have to look for them across the project, probably including the code that adds or removes codes from that list. A test should check that a code present in `lotteryState.items` binds to the delete icon and an absent one binds to the add icon.